The bloc stock response already contains each product's discount, free-offer and free-product lists, but the stock item model only reads "NoOffer". The app therefore drops these lists. Bloc screens need them so they can show and apply offers on blocked stock.

Today the nested stock item in BlocStockResult reads only "NoOffer" and ignores any offer details the server sends with the item. The discount and free-product data already has types in DiscountResult: Discount, FreeProductQtyList and FreeProductList. Reusing those is better than writing parallel classes. The bloc item then carries the same shapes the discount flow already uses, so code that handles DiscountResult lists can probably take them as they are.

I'll map "Discount", "freeOfferList" and "freeProductList" with @SerializedName and give each a getter. Note that the Java name freeProductQtyList differs from its JSON key. Each list starts as an empty ArrayList, so an item without offers still returns a non-null list. A key that comes back as explicit null would still set the field to null, so callers should keep that in mind.

The keys in the server response still need a look, since their casing is mixed. A test should parse a sample item that has all three arrays and one that has none, and check the getters in both cases.